The music tab of the sounds screen has fallen out of step with the shared pieces it relies on. The list layout's views and the ambient view model's observable fields now have descriptive names, and the other tabs and helpers already use them. This fragment still refers to the old names, so it no longer builds or wires up. It should observe the selected music tag and the pending and playing counts, and find its views by their real IDs. Helpers that act on a tapped item also need to reach its sound-control listener.

Today the fragment builds its view by hand. It looks up four required children of the inflated root by ID: a RecyclerView, two TextViews and a LinearLayout. If any lookup fails it throws a NullPointerException that names the missing resource. Those IDs are still the old snake_case ones, recycler_list, left_premium_icon, right_premium_icon and ad_holder. Everywhere else the fragment reaches the list through binding.recyclerList. It also observes downloadsInProgress, pauseCount and resetTick on the view model, and it reads and writes resetTick as the active playback count when an item is toggled.

The shared layout and view model now use clearer names. The sibling ambience tab already detaches binding.recyclerView. The view model's lastError field is now selectedSoundTag, which is what it always held. MusicSoundsSelectionAction already publishes playingCount + 1 after starting an item. So this fragment is the odd one out. Its lookups must use recyclerList, emptyHintText, emptyHintTitle and parentContainer. The binding property it touches is recyclerView. Its three extra observers move to selectedMusicTag, pendingCount and playingCount, in the same order and with the same MusicSoundsObserver indices 2, 3 and 4. That keeps each observer's dispatch tied to the value it already handled.

I could add thin aliases for the old names on the view model or the binding so this file barely changes. I'd rather not. The old names are wrong about their content; resetTick is really a count of playing items, not a tick. Keeping both names would let the increment in the selection action and the decrement here drift onto different LiveData. Renaming at every use site keeps one source of truth. I keep the local variable names in the manual binding as they are, because only the IDs matter for the lookups and the checks.

The playback path needs care. The stop branch still reads playingCount.value, treats null as 0, decrements, writes it back, and then calls decrementActiveRequests. The selection action increments the same field. If either side kept the old field, the count would climb or sink with no limit. The logVisibleSoundTags helper only reads the selected music tag and the first few items, so pointing it at selectedMusicTag does not change its side-effect-free behaviour. The onDestroyView cleanup, the padding update, the grid setup and scrollToTop all switch to binding.recyclerView. Each keeps its existing null-safe access, so calls that arrive after the view is destroyed still do nothing.

I am also removing private from ambientSoundControlListener. The selection helper runs outside the fragment and behaves differently depending on whether a listener is present, so it needs to read the field. This matches MainAmbientFragment, whose tag adapters are now public for BeatMenuClickListener. Other callbacks that used the old view-model names probably need the same rename, and I still need to check them.

A test should inflate the layout through the fragment and confirm that no missing-view exception is thrown. It should check that scrollToTop moves the list to position 0 and that onDestroyView leaves the RecyclerView with no adapter. For the counter, starting an item through the selection action should bump playingCount. Stopping it should bring the count back down, starting from 0 when the value was null. Each observer index should fire only when its own LiveData changes.